The My Backups screen can pair a backup file with the wrong contact count and names. The list shows files newest first, but each row's count and names line up with the right file only when the filesystem happens to hand the backup files back in ascending name order, and nothing guarantees that. The screen also changes its views from a background thread while it loads. Every row should show its own file's count and names no matter what order the files are listed in, and the empty/non-empty state should update safely.

In doInBackground the AsyncTask calls filePath.listFiles with BackupFileFilter. It then walks the array in the order it comes back, adding each File to al_my_file and, inside the try block, adding that file's count and names to count_name_array. After the loop it sorts al_my_file with Collections.reverseOrder but only reverses count_name_array. The existing comment already admits the flaw: the two lists agree only if listFiles returned ascending names, and listFiles promises no order. The same method also sets visibility on rvBackup, tvEmpty and ivDelete from the worker thread, including the null-array branch.

The fix I want is to sort allFiles by name with Arrays.sort before the loop. After that, reversing the counts and reverse-sorting the files both give newest-name-first, so the rows match. I could instead keep each file together with its count in one record and sort that. That would change BackupAdapter's constructor, which takes the two parallel lists, so sorting the input is the smaller change. Because the names are times, name order probably also matches time order. I also move all the view changes into onPostExecute. There the choice depends on whether al_my_file is non-empty, which covers both a null listing and an empty one with a single check, and the adapter is already built in that method.

A test should make three backups at least a second apart, since a backup's name is its time, with one, two and three contacts. It should then check that the rows read 3, 2, 1 Contacts with the right names in each row. The test setup also needs FileProvider's cached roots cleared between tests.